The follow/fans list tags its pages "init", "refresh", "load" and "sort", so "load" means "add a further page" here. Other lists, such as the strength-ranked family list, will use "load" for a first load. The lists should share one meaning: "load" or "refresh" replaces the rows with a first page, and "more" adds a further page.

Today loadData tags the first page "init", loadMore tags a further page "load", and sortBy tags the page from offset 0 "sort". A list reading the tag has to know four words for what are really two actions: replace the rows or add to them. The StrengthFamilyController will use "load"/"refresh" to mean replace and "more" to mean add. The same word, "load", would therefore mean opposite things in two controllers. That is easy to get wrong in shared list code.

I'll keep the tag strings and change only their values. loadData becomes "load", loadMore becomes "more", and sortBy becomes "refresh", since a new order starts again from 0 and must replace the rows. I'll also rewrite the class comment to match. Whatever code reads these tags for this controller still checks "init", "sort" or the old "load", and still needs a look so it follows the new meanings. A test should check each entry point's tag and offset: loadData gives "load" at 0, loadMore gives "more" at the given start, and each sort gives "refresh" at 0.